The money test helper that reads a user's balance only accepts a logged-in user map. Tests that hold just a user id, such as the boss account in the payment tests, have to fetch the user row from the store first. Balance checks should work from a plain user id. The withdraw tests should keep passing, and their test names should claim only what the tests verify.

Today `balance` in the shared money test base takes a `Map<String, Object>` and calls `id(u)` itself before reading `money` from the `users` store. PayTest works around this by passing `server.store().find("users", "id", boss)` just to get the id back out. I am changing the helper to take an `int userId`, so PayTest can call `balance(boss)` directly. Keeping a map overload next to it would leave two ways to do the same thing, so I am dropping the map form. That means every caller in this withdraw test and in the deposit test has to pass `id(u)`, and the pay test's check on `t` has to pass `id(t)`. The expected values stay the same: 70 after a successful 30 withdrawal, and 100 after a refusal or an empty field.

While I'm in this file, the empty-field test is named `anEmptyFieldShowsTheScreensOwnMessageAndSendsNothing`. Its body only checks the three toasts and that the balance is still 100. It never asserts that no request went out. So I am shortening the name to what the test pins down rather than leaving an unchecked claim in it. The assertions themselves stay as they are.